In the staff work list, a recycled row can show the wrong look after scrolling. Expanded items lose their highlighted background, and the arrow can point the wrong way for the item it belongs to. Each row should always match its own item's expanded state, so the list is not misleading.

Right now the bind code in StaffWorkListActivity always resets the info_rel background to white, and only the expandable_layout state comes back from item.isExpanded. Because rows are recycled, an expanded item gets a white background even though it should be highlighted. The arrow_iv keeps whatever rotation the previous occupant of the view left behind. So the expanded state, the arrow and the background can disagree once the list scrolls.

I'll derive both from item.isExpanded on every bind. The background becomes R.color.yellow_bg when the item is expanded and white when it is not. The arrow gets set through AppUtil.startRotation to 90 or 0. I'm using the existing helper rather than a raw setRotation so the arrow's resting angle matches what the click handler produces. I still need to check whether startRotation animates, because that could show as a brief spin on bind. The click handler probably already toggles these same values, so it should stay consistent. A test should scroll past an expanded item and back, then check that the background colour, arrow angle and expansion all match each item.